The "more apps" screen's fragment is hard to read because many locals and parameters have meaningless names: `i`, `int`, `t`, `str`/`str2`, `d`/`d2`, `sco` and `valueOf`. Its adapter and the about and game settings screens have the same problem, including an odd `loaded$soundBg`. Reviewers have to trace each one to learn whether it holds a list position, an item, a view id or a raw dimension. I want these renamed to say what they hold, and the throwaway intermediates in the layout sizing folded away. Behaviour, layout results and navigation must stay exactly as they are.

In `MoreAppsFragment` the names don't describe the values. The sizing code computes `d` as the screen width in double, then `width` as a fifth of it, then `d2` as `width` again in double, then `sco` as `d2 * 0.3265`, and finally `buttonHeight` as `sco` truncated. `scrollTo(i)` and `updatePrevIconVisibility(int)` both take an adapter position. `onItemClick(i, position, t)` receives a view id, a position and the item. `fbAnalyticsEventTracking(str, str2)` has an empty body, but its parameters look like an action and an app name. In `onClick`, `i` holds the next position and `valueOf` holds the current selection, which gets bumped to `apps.size` at the start of the list before one is subtracted.

The fix is renaming, nothing more. I fold the sizing into two expressions: `width = (0.2 * ScreenMetrics.Width.toDouble()).toInt()` and `buttonHeight = (width.toDouble() * 0.3265).toInt()`. The order of truncation has to stay the same. `width` is truncated to an Int first, and the height is computed from that truncated value, not from the raw fifth of the screen, so the numbers match the existing comment's example. I could also clean up the `!!` and the `+ -1` in prev, or turn the wrap logic into a modulo. I'll leave those alone, because that would mix a behaviour-adjacent change into a rename, and the wrap semantics should stay easy to check. Prev still maps 0 to `apps.size - 1` and otherwise to `selPos - 1`. Next still maps `apps.size - 1` to 0 and otherwise to `selPos + 1`.

For the parameters I use `position` throughout `scrollTo` and `updatePrevIconVisibility`, and also in the KDoc that mentions the bound, so the comment keeps referring to a real name. In `onItemClick` the first parameter is the clicked view's id, because the adapter passes `it.id`, so I call it `id` and the item `item`. The parameter names change in an override, and Kotlin warns when they differ from the interface declaration. `ItemClickListener` probably needs a look to see whether its parameter names should match too. Callers pass these positionally, so nothing else breaks.

The same pass goes through other files. In `MoreAppsAdapter.onBindViewHolder` I rename `i` to `position`. Its click listener captures that parameter to set `selPos` and forward it, and that capture should keep working unchanged. In `AboutFragment` the `Intent` local becomes `intent`. In `GameSettingsFragment` the Java local `loaded$soundBg` becomes `soundBgDrawable`. All four uses in the height ternary have to change together, or it won't compile.

There are edge cases to check. In the adapter the captured `position` is the bind-time position, same as before, so any staleness after a change to the list is neither introduced nor fixed here. `scrollTo` reads `apps[position]` inside a posted runnable, and that stays as it is. The divide-by-zero fallback in the sound background calculation, when the drawable is null, is also untouched.

A test should pin down that the layout numbers are identical. With a 1920 width, `width` should be 384 and `buttonHeight` 125, as the comment says. With the comment's example of a 1080 height and 120 header, `height` should be 192. Navigation tests should cover next on the last item going to 0, prev on item 0 going to the last index, and the prev icon hidden only at position 0. The adapter should still ignore a tap on the already selected row.